Kotlin code that uses the session repository still has to go through Java-style getters and setters. The country is declared nullable even though it always starts as "mexico", so callers add `!!`. The repository also no longer compiles against the current advertising config, user-common model and config provider APIs. I want Kotlin callers to use plain property syntax for the country, the SDK configuration and the shared instance, without `!!`. Existing Java callers must keep working unchanged. The advertising and user-config behaviour must stay exactly as it is.

Today `country` is a `String?` that starts as "mexico", and Kotlin callers such as the request-map builder in `UserDataSource` add `!!` to it. The configuration lives in a private nullable `sdk` field. It is built lazily by `getSdk()` from `AppConfig` (metadata, assets and region, each read in its own `runBlocking`) and then reused. The singleton sits in a private `instance` field behind `getInstance()`. The user-config method builds `UserCommon` from `hks` and `isLoggedIn` plus a positional type. It checks `CVAdvertisingConfig.getConfig(context).isEnable`, and `hasValidSubscription` checks the same flag.

Part of the need is compilation. The code reads `configProvider.dataStore(configProvider.context).data`, `isEnable`, and `UserCommon` parameters named `hks` and `isLoggedIn`. These have to become `configProvider.data`, `enable`, and `userToken`, `logged` and `type`. I'm passing `type` by name as well so the call no longer depends on argument order. The other part is call-site ergonomics: callers are moving to `session.country = region` and `session.dataStore`. I make `country` a non-null `String` so the `!!` in `UserDataSource` can go.

For the SDK configuration, I don't just rename `getSdk()`. A public property with a getter that delegates to the lazy builder gives Kotlin callers `sdk`. On the JVM that getter is named `getSdk`, so Java callers keep calling `getSdk()` unchanged. That name clashes with the existing function, so I pin the function's JVM name to `loadSdk` and keep its Kotlin name `getSdk`. The backing field becomes `sdkStore`. The setter writes straight into it, so assigning a configuration replaces the cached one and the getter then returns it without rebuilding. The companion works the same way: the field becomes `shared`, and a public `instance` property delegates to `getInstance()`. Its getter would also compile to `getInstance`, so I give it the JVM name `sharedInstance` and leave Java's `getInstance()` alone.

Edge cases. With `country` non-null, Kotlin's generated setter probably rejects a null argument at runtime. Any Java caller that could pass a null region needs a look before this goes in. Reading `sdk` before `context` is set still throws, as `getSdk()` did before. The user-config branches must stay as they are: with advertising enabled, the user comes from the current or cached user, with `logged` defaulting to false and `type` to "freemium". Otherwise only a current user yields a config, with its token, `logged = true` and "freemium".

Other changes go with this. `UserDataSource` drops its `!!`. `PreloadViewModel` switches to property syntax. `UserProvider` gains the instance accessor, the current-user flow and the update method that callers expect. Anything still reading `User.hks` has to follow the rename to `sessionStringValue`. A test should pin down that `sdk` returns the same object across reads and equals what `getSdk()` returns. It should check that assigning `sdk` replaces it, and that `instance` is identical to `getInstance()`. It should also cover both advertising branches, with and without a current or cached user, checking `userToken`, `logged` and `type`.